V5SuppressRule hardcodes its node type as the bare number 601023 in getType and isOfCategory. Callers that look these nodes up use the same literal. That makes the code hard to read and lets it drift from LocalProcessingNodeTypeEnum. The node should take its identity from that shared definition instead.

Today V5SuppressRule returns the literal 601023 from getType. isOfCategory returns true for that same literal and otherwise falls back to super.isOfCategory. Other code matches on the number too: GenerateXV5Suppress collects rules with getChildrenOfType(601023). Meanwhile the node factory already creates this node through LocalProcessingNodeTypeEnum.V5_SUPPRESS_RULE. So the same identity lives in two places, and nothing ties the literal to the enum entry. I could add a private constant in the class, but that would just make a third copy. Referencing the existing enum constant keeps a single source of truth, and it only costs an import.

The one real risk is that V5_SUPPRESS_RULE must equal 601023. If it does not, type dispatch and category checks silently change, so I need to check its value before switching. The same sweep covers callers such as GenerateXV5Suppress and other node classes that carry raw type numbers. A test should confirm that getType returns the enum constant, that isOfCategory accepts it and still delegates other categories to the superclass, and that getChildrenOfType still finds suppress-rule children.